In FileSharingProvider, the overridden delete, query and update methods take placeholder parameter names such as s, strings and s1. These say nothing about what each argument is. The parameters should use the standard ContentProvider names so the methods read clearly and match the framework's documentation.

Right now FileSharingProvider's delete and update take a selection string and its arguments as s and strings. Its query takes them as s, strings1 and s1, next to a meaningful queryColumns. None of these placeholders are used in the method bodies shown: delete returns 0, update throws UnsupportedOperationException, and query works only from uri and queryColumns. I'm renaming them to selection, selectionArgs and sortOrder, which match the ContentProvider signatures. The same cleanup is going on in other providers such as FileProvider's query, so the naming stays consistent.

I'm keeping queryColumns rather than switching to projection. The query body uses it heavily, and it is already descriptive. Java parameter names are not part of the override signature or of callers, so nothing else needs to change. Behaviour is identical. A test would only need to confirm that delete still returns 0 and update still throws.